The danmaku settings editor has no way to show a multi-choice list. Today it can show a single-choice list, but settings such as which danmaku types to display need several entries to be on at the same time. The user should see one row per option, with the rows already on marked by a check. Pressing Enter on a row should toggle that option and keep the list open. A final 确定 entry should close the editor. Without this, those settings cannot be edited from the TV remote.

The helpers class has composables that take a modifier, their data, callbacks, a composer and a changed mask. Each one opens a restart group, emits into a Column box through Components, and on endRestartGroup sets the scope's block so it recomposes with changed | 1. The single-choice list in ChoiceGroup.display is being added alongside this in the same shape. It marks the index-th row, and Enter there calls onSelect and then onDone immediately. A multi-choice list can't close on every press, so I need a separate composable rather than a flag on display.

I'll add showActions(modifier, labels, selected, onSelect, onDone, composer, changed). For each label I box the index as an Integer, position, and selected.contains(position) compares it by value. Checked rows get "ListItem[selected]" and a "✓ " prefix. Their click only calls onSelect(position), and the caller owns the toggling and passes a fresh selected list. After the rows I add a Button labelled 确定 that calls onDone directly. The restart scope re-invokes showActions with the same arguments. An empty labels list still renders the 确定 button, so the user can always leave. The restart-group key is a fixed constant, which probably just needs to differ from the one display uses.

The caller side goes with this. ActionCallback is the Done for the choice editors: it calls onDone(null) and hands focus back to the settings list controller. For the percent fields, the NumericInputField overload on h0.p_2 and PercentCallback come with it. ProfileState gains an icon field set to null for the menu row. A test should check that Enter on a row calls onSelect with its index and does not call onDone. It should also check that the marks follow selected, and that 确定 is the last entry and calls onDone exactly once.